Across the Swing screens, including the "Ordenes de Taller" window, panel borders are built by passing a bare integer to the etched-border factory. Readers cannot tell which etch style is meant. The border style should be stated by name so it reads clearly, without changing how anything looks.

In ordenesTallerAdministrador, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is an etch-type code, and nothing at the call site says which type it selects. I expect the value matches EtchedBorder.LOWERED, so the panel already draws a lowered etch, but that should be checked before relying on it. The rendered border must stay exactly the same. I only want the intent made readable, and I want an IDE or compiler warning about a magic number to have nothing left to flag.

The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED. I could instead call the no-argument createEtchedBorder(), but that hides the choice again, so I'm not doing that. The same literal call appears in many dialogs and frames, such as MovimientosDTE, ListaClientes and AdministradorPlanificacion, and they all get the same replacement. A project-wide search for createEtchedBorder(1) should find any that remain. No logic changes, so a quick visual check of the panels is enough.